Several screens are built on the navigation header dialog but use names it does not offer. They add their main content, a loading list and a bottom button (the device-name screen calls `addBottomView`), hide the header's back control through a visibility call, and refer to a listener type on the header. Some screens must also span the whole screen width, but every dialog is sized to about half the shorter screen side. Those screens should build and lay out correctly, while every other dialog keeps its current width and behaviour.

Today `getDialogWidth` always returns twice `getContentPadding()` plus half of the smaller of `screenWidth` and `screenHeight`. For example, a shorter side of 1080 with padding 16 gives 572. No screen can opt out of that. The view stacks content through `appendFill` and `appendBottom`. Its `Toolbar` has only `setBackEnabled`, which shows or hides `backButtonArea` when that area exists. The screens I am wiring up call content, loader and bottom-view methods, a toolbar visibility method and a nested listener type. None of these exist here, so those screens cannot be built against this class.

I will not rename `appendFill` or `appendBottom`. Other callers probably rely on them, so I add thin delegating methods that return the same params. Only the loader variant does more: it forces the params width to MATCH_PARENT, because a list should stretch across the dialog. The toolbar visibility call just forwards to `setBackEnabled`, so it inherits the null check on `backButtonArea`. For width, a `fullWidth` flag with a setter lets `getDialogWidth` return `screenWidth` directly, without content padding. When the flag is false, the existing formula is left exactly as it is. The listener is an empty nested interface. Form screens only need to name the type, so it carries no methods yet.

Other files move in step, such as the adapter, the item views and the device-name controller, and any new menu section views need a look so they use these names consistently. A test should pin down several things. With the flag off, the width still equals the old formula, and with it on, the width equals `screenWidth`. The loader's params come back with MATCH_PARENT width. The content and bottom delegates return whatever `appendFill` and `appendBottom` return. The visibility call toggles the back area the same way `setBackEnabled` does, including when that area is absent.